In the accessible tariff list, the code that fills the price chip with the text before the '/' unit separator is harder to read than it needs to be. It trims and searches unitPrice several times. The chip should show exactly what it shows now, with simpler code.

Right now bind() trims accessibleTariff.unitPrice and finds the index of '/'. If the index is zero or more, it takes the trimmed string from the start up to that index. If not, it uses the whole trimmed string. The string is trimmed twice on each call and the branch only restates what Kotlin's substringBefore already does. substringBefore('/') returns the part before the first '/', or the whole string when there is no '/'. That is the same as the current branch, including when '/' is the first character, where both give an empty string. Trimming once and then calling substringBefore keeps the behaviour and reads as one clear intent.

I leave the minutes logic below it as it is. A test should set priceChip's text for a value with a '/' and confirm the unit is dropped. It should also cover a value with no '/' and confirm the whole trimmed value shows, and a value with more than one '/' and confirm it cuts at the first one. Leading and trailing spaces should still be trimmed away.